Opening lists and pages often leaves database cursors open. The version check, the transaction routine and the list fill all read from the database and never close what they opened. Over time this leaks resources. There is also a visible bug: if a list is filled again before the previous fill finishes, for example when switching lists quickly, the older fill keeps adding rows after the list has been cleared. The user then sees entries from two lists mixed together. Every query should release its cursor when done, and only the most recent fill should be allowed to populate the list.

The list fill is a resumable sub. It runs `SELECT * FROM` the chosen table and walks the cursor, creating a panel and label per row. It periodically yields and comes back in at state 9, which sends it back to state 1 to continue. Nothing connects one fill to another, so a second call clears the list and starts its own loop while the first one, once resumed, carries on adding its own rows. None of the paths here close their cursor. That includes the version query that logs "Ver :", the fill when it reaches state 8, and the transaction routine that ends in `EndTransaction` at state 10.

A resumable sub cannot be stopped from outside, so the old fill has to notice for itself that it is stale. A shared boolean would not work, because the new fill would reset it before the old one resumes. Instead I keep a page-level counter. Each fill increments it at the start and keeps a local copy. At the resume point, state 9, it compares the two, and if they differ it jumps to state 8. That is the normal exit, which I am also making close the cursor, so a cancelled fill and a completed fill clean up the same way. The check only happens on resume, so rows added before the yield belong to a time when this fill was still the latest. The counter has to be declared and reset to 0 with the other fields in initialization.

For the transaction path, an exception can happen before the cursor is ever assigned, so I close it only when it is not null, and before `EndTransaction`. In the version check I close the cursor once the value has been read, before logging. The same leak exists in other modules' cursor loops and record sets, and those get the same treatment. A test should switch lists rapidly and confirm that only the last list's rows appear. It should also check that cursors are closed on normal completion, on cancellation and on the error path.